The picture screens' gesture code reads swipe, tap and timing values from the web view under names that do not say what they mean, such as a "first" and "current" touch point and a "min distance". This makes the tap-to-close and swipe-to-flip rules hard to follow. The fields should be named after what they hold, consistently in every listener that uses them, with gesture behaviour left exactly as it is.

In `onSingleTapUp`, the listener measures how far the finger moved between two recorded points, `firstX`/`firstY` and `currentX`/`currentY`. It also measures the time between `firstTime` and `currentTime`. The screen closes only if the horizontal distance is strictly below `minHDistance`, the vertical distance is strictly below `minVDistance`, the time is strictly below `maxTapTime`, and `MnPaperPictureNew.getInstance()` is non-null. The fling branches compare against the same `minHDistance`, but here their bodies are empty. Nothing is wrong with the logic. The problem is that "first" and "current" hide that these are the touch-down and lift points. "min distance" also hides that the value is really the flip width. I'm renaming the fields to `downX`/`downY`/`downTime`, `upX`/`upY`/`upTime`, `flipWidth`, `flipHeight` and `clickTimeout`.

A rename is the right scope. The comparisons, their strictness and the null check must stay exactly as they are. `PictureGestureListener` reads the same threshold for `nextPage`/`previousPage`, so it and its comments need the new name too. The web view class that declares these fields and records them on touch events also has to change, and I still need to check that every writer is covered. A test should confirm two things: a short, quick tap still finishes the screen, and a swipe wider than the flip width still turns pages in both directions.